The settings screen's shared click handler is named logout even though it handles all five rows, so its doc comment has to explain that the name is misleading. The "about us" row also passes raw string keys to the web page screen. Names should say what the code does, and the keys should come from the browser's own definitions so they cannot drift.

Today SettingsActivity binds five views (reset password, version check, feedback, about us, and the logout button) to one @OnClick method called logout. Only the logout button reaches exit(), and the comment admits the name is wrong. I am renaming the method to onClick so the comment only has to say that one handler serves all rows. The annotation binding uses the id list, not the method name, so the rename should not change which views are wired. I still need to check that nothing else calls logout by name. The same cleanup is going on in ShmenRecycleActivity and ICCardManagerActivity.

For the about-us row I am switching the literal "key_title" and "key_url" strings to CommonWebviewBrowser.KEY_TITLE and KEY_URL. ShmenRecycleActivity uses these constants too, so the browser is probably the owner of those keys. I should confirm the constants hold the same values the browser reads. A test should check that tapping about us opens the browser with the expected title and URL, and that the logout button still exits.